Video overrides equals, comparing id, name and instructor, but still inherits hashCode from Object. Two equal videos can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal videos should produce equal hash codes.

Today Video.equals treats two objects as equal when they are both Videos with the same id and equal name and instructor. It does this by calling this.name.equals and this.instructor.equals, which is why the Javadoc requires those fields to be non-null on this object. hashCode is never overridden, so it is identity-based. That breaks the equals/hashCode contract: two distinct instances with matching fields are equal but almost always hash differently. Any hashed collection keyed on Video then behaves wrongly.

I'll override hashCode using exactly the same three fields, combined with Objects.hash(id, name, instructor). Objects.hash handles nulls, so hashing never throws even though equals assumes non-null fields. I'll also update the Javadoc to say that hashCode follows equals. Hashing fewer fields would also meet the contract but would spread values less well, so I'll use all three. A test should check that two separately built videos with the same id, name and instructor are equal, have the same hash code, and collapse to one entry in a HashSet.